The project carries several small Kotlin wrapper objects whose only job is to call a standard-library function: array copying, copyOfRange, Iterable.contains, String.isBlank, and throwing the lateinit "not initialized" error. The Java classes go through these wrappers, not the library itself. That adds indirection and extra code to maintain, and it hides what is really being called. The wanted outcome is that the Java callers use the Kotlin standard library directly, with behaviour unchanged, and the pass-through wrappers go away.

At the moment ArrayOps.copyInts and copyObjects just call copyInto, copyOfRange wraps Array.copyOfRange, IterableUtils.contains wraps Iterable.contains, Strings.isBlank wraps isBlank, and CollectionUtils.throwUninitialized builds the same UninitializedPropertyAccessException that Kotlin's lateinit check raises. None of them add anything. From Java I can call the compiled library classes instead: ArraysKt.copyInto and ArraysKt.copyOfRange, CollectionsKt.contains, StringsKt.isBlank, and Intrinsics.throwUninitializedPropertyAccessException, which throws that exception with the same "lateinit property … has not been initialized" text. I keep copyIntsWithDefaults and copyObjectsWithDefaults because they carry real logic: they copy from index 0 and put the copy at index 0 when the bit of value 2 in defaults is set. I have them call copyInto inline so that they stop depending on the wrappers I am deleting.

The argument order has to stay the same: destination, destinationOffset, startIndex, endIndex. ArraySet uses overlapping copies inside the same array when shifting for insert and remove, and copyInto handles overlap as before, so swapping the call changes nothing there. In retainAll, CollectionsKt.contains takes the collection as an Iterable, so the explicit cast is no longer needed. The DatabaseProvider call sites keep the "throw null;" after each throw call so that Java flow analysis still works. I still need to check for other callers of the removed objects elsewhere in the project. Tests should pin down ArraySet add/remove shifting, toArray in both forms, retainAll, and the message of the uninitialized-property exception.